Feature list rows (level info sheet, search results) and the concession sheet need to bind directly in data-binding layouts, using the same property names the shared layouts use for a title line, thumbnail and action. Today the models are plain objects whose accessor names don't match those layouts.

Right now FeatureListItem is a plain immutable holder. It carries name, subtitle, icon, id, icon tint and icon visibility, and it exposes the near-section-and-level text through getSubtitle. The layouts it feeds probably name that line as the row's title instead. I'll rename the field, the constructor parameter and the getter to title/getTitle, and update the javadoc to match. The value stays the same near-section and level text. I'll make the class extend BaseObservable so binding treats it as an Observable. The fields stay final, so no notifyPropertyChanged calls are needed. FeatureSheet gets the same treatment in parallel: getTitleText, getThumbnailUrl and getActionTarget.

A rename beats adding aliases beside the old getters, because two names for one value invite drift. Every caller of getSubtitle, and any layout expression that uses subtitle, has to move over, and I still need to check those. A test should pin that getTitle returns the constructor's title argument and that the item is an Observable.